Logging in with an account created on another device fails when the password contains characters such as &, +, # or spaces. An example is "R&B+jazz #1". The credentials reach the server garbled, so a correct password is rejected. A username with similar characters would be hit the same way. Users should be able to sign in with any characters they chose. The credentials must arrive at the server exactly as typed.

Today getToken and checkRemoteUser build their GET URLs by dropping the raw username and password straight into the query string with String.format. The username and password are never encoded. An & in the password starts a new parameter, and a + is probably read as a space on the server side. A # cuts off everything after it as a fragment, and a literal space may break the request itself. So the backend sees a different password from the one typed, and the remote check or token lookup fails.

The fix is to percent-encode each value before formatting. I'll use Uri.encode, since this is Android code and it encodes the reserved characters, including spaces. I'll encode each value on its own rather than the whole URL, because encoding the full string would also mangle the ? and & separators. Both call sites need it. USER_AFFILIATION_SCRIPT is a format template whose definition still needs a look to confirm it only takes these two values.

The test should insert a backend user directly with a password like "R&B+jazz #1", so that no local row exists. It should then log in from the start screen and assert that the synced CURRENT_USER carries that inserted id.